The invitation screens still reference the old ServiceName service-name constants when they refuse, accept, add, supply or cancel invitations. These calls need to use the ServiceName in com.ixrevik.update.srevice, so that every invitation request goes through the service-name definitions the app now relies on.

In LookInvitationActivity, the refuse and accept dialogs call dealInvitation with ServiceName.RefuseInvitation or ServiceName.AcceptInvitation. The bare ServiceName resolves to whatever the file imports, and one sibling activity imports com.ixrevik.utils.ServiceName, so these calls probably go to the utils class too. The other invitation screens do the same for AddInvitation, SupplyInvitation and CancelInvitation. To point every call at com.ixrevik.update.srevice.ServiceName, I write the fully qualified name at each call site. That way, whatever ServiceName happens to be imported cannot change which class is used. I only swap the import where a file has nothing else that needs the old one.

The handlers (refuseHandler, receiveHandler) and the use of the invitationID field stay the same. I still need to check that the new class defines every constant used here, and that the values match what the server expects. A test should confirm that refusing and accepting send the new RefuseInvitation and AcceptInvitation service names.